When a mask is corrected, the current code calls Imgproc.a on the image Mat and then v() on both Mats. These unclear names hide what the correction does and whether the native Mat memory is freed. The step should clearly be one Gaussian pyramid downsample to half size, followed by releasing both Mats.

In MaskProvider, when corrected is true, the flipped bitmap becomes a Mat. It then goes through Imgproc.a into correctedImage with Size(0.0, 0.0), a texture is built from the result, and both Mats get v() inside the also block. The intent is a pyramid step down, which gives a smoother mask at half the size, followed by freeing the native buffers. The names say none of that. I'll call Imgproc.pyrDown with the same destination and zero Size, so OpenCV picks the default half-size output. I'll call release() on both Mats, and update the comment that names the cleanup call.

The order has to stay the same. createTextureFromMat must read correctedImage before either Mat is released, which is why release stays in also and runs only after the texture exists. The uncorrected path through createTextureFromBitmap does not change. A test should check two things. A corrected mask's texture is about half the bitmap's width and height, and for odd sizes the rounding should be checked. Both Mats are also released only after the texture is created. Other call sites may need the same readable names, and that still needs a look.